The region picker needs to show region entries mixed with other row kinds, such as pinyin letter headers, in one list. Today RegionInfo can't be handed to the multi-type adapter, and a region can't be duplicated when the same entry has to appear twice in the list, for example in a group and under its letter.

RegionInfo is a Parcelable bean that already carries an itemType field next to firstPinyin, provinceSname, regionId and sname. It only has a no-arg constructor, and it doesn't implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface, so the multi-type adapter can't use it as a row. Implementing MultiItemEntity lets the adapter pick a layout from the existing itemType. I still need to check whether a getItemType() method already exists, since the interface needs exactly that signature returning int. Wrapping regions in a separate row class would also work, but the type field is already on the bean.

I also want a copy constructor that copies all five fields. That way a region can be cloned and its itemType changed, for instance turned into a header or duplicated, without changing the instance shared with other lists or parcelled data. The copy is shallow, which is fine because the fields are Strings and ints. The adapter setup and the code that builds the list are elsewhere and still need updating. A test should check that a copy keeps every field and that changing the copy's itemType leaves the original alone.